The column grid in adaptive layouts drifts on re-attach. On a wide screen a grid asked for 3 columns correctly widens to 4. But when the same RecyclerView is detached and attached again, the widened count becomes the new starting point, so the columns probably keep growing each time. The requested count should stay the base, so that re-attaching at the same width gives the same column count as the first layout. Tests should cover this.

Today ColumnGridLayoutManager overrides setSpanCount to call super and also store the value in its spanCount field, which is the base that calculateSpanCount works from. The trouble is that the manager's own adaptive paths go through that same override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener fetches the layout manager from the RecyclerView and calls setSpanCount on it. Both therefore overwrite the base with the widened result. The comments even describe this as intended. On the next attach the calculation starts from the widened value instead of the value the caller asked for.

I want to keep the two meanings apart. The public setSpanCount is what callers use to say how many columns they want, so it keeps storing the base. The internal paths should only apply the computed value to the grid. They do that through super.setSpanCount, and in the listener through ColumnGridLayoutManager.super.setSpanCount. That also removes the cast of recyclerView.getLayoutManager(), which ties the call to this manager. A separate field for the applied count would also work, but it adds state that GridLayoutManager already tracks. The comments on the field and in onAttachedToWindow need rewording to match.

For the test, I split the current helper in two. wideGrid builds the 1440-pixel grid in an activity and returns the RecyclerView, and spanCount reads the count from it. The adaptive test then checks for 4, removes the view from its parent, adds it back with the same width, idles the main looper, and checks that the count is still 4. The phone configuration should still report 3, unchanged.